On the sign-up PIN screen, if verifying the PIN or resending it fails for a non-HTTP reason, such as lost connectivity, the spinner just stops and nothing else happens. The user sees no message and the screen is not told the check failed. Such failures should be reported as a failed verification or resend, with a readable error message, the same way HTTP errors already are.

In SignUpPinViewModel, both onError handlers log the throwable type and then branch on `e is HttpException`. An HTTP 204 is treated as success, and other HTTP codes set pinVerified or pinResent, errorMessage and hasErrors. For anything else, the handler only calls printStackTrace. Then `loading.value = false` runs in every branch. So a timeout or a dropped connection leaves pinVerified, pinResent, hasErrors and errorMessage untouched, and observers have nothing to react to. The fix is to fill in the else branch of each handler. I post false to pinVerified or pinResent, post a message built by Utils.networkRequestErrorMessage(e) to errorMessage, and set hasErrors to true. I keep the same mix of postValue and direct assignment the HTTP branches use, and keep the printStackTrace call.

I could route every throwable through one shared reporting path, but the 204 special case and the per-code handling make it simpler to cover only the missing branch in each handler. The comments that describe non-HTTP failures as "only stop loading" need updating to match. I should check that Utils.networkRequestErrorMessage copes with throwables that have a null message. A test should use a non-HTTP exception, such as an IOException, and check four things for each call: the result LiveData is false, errorMessage is set, hasErrors is true, and loading is false. The existing HTTP and 204 behaviour should stay as it is.